The update response classes for remote URLs and app messages name their list fields `arrayList`, which says nothing about what they hold. We want descriptive field names so that the code reading these responses in the splash screen states clearly what it iterates over.

In SplashActivity, the two retrofit success callbacks cast the response to UrlUpdateResponse or MessagesUpdateResponse. Each then reads a field called `arrayList` and loops over it, matching remote entries against AppState.strings or against existing messages by code. The name tells the reader nothing about the content. The JSON mapping comes from @JsonProperty("app_urls") and @JsonProperty("app_messages"), not from the Java field names. So I can rename the fields to `urls` and `messages` without changing what gets deserialized. The other change needed is to update these two read sites in SplashActivity. Other references to the old names elsewhere in the project still need a look, because leftovers would fail to compile.

The Javadoc on these fields says they are null when the key is absent. The loops iterate straight over the list without a null check, so a missing key would still throw. The rename does not change that. A test should deserialize sample payloads with "app_urls" and "app_messages" and assert that `urls` and `messages` are populated.